PictureActivity still imports its base activity and its string and call helpers from several old, separate packages. The rest of the app now uses one shared base activity and one shared text codec module. This screen should build against those same shared pieces so the app stays consistent.

Right now PictureActivity extends BaseActivity from core.ui.base.common.component.activity. It pulls MethodInvoker from core.util.reflect.call, StringDecoder from core.util.text.codec.cipher and TextDecoder from support.crypt.strings.table. Other screens and models are switching to app.base.BaseActivity, tools.text.codec.decoder.StringDecoder and tools.text.codec.outline.Outlines, so this file should point at the same places.

I want the class body and the @Route path "/photo/picture" to stay as they are. So I'll use import aliases: Outlines as MethodInvoker, and StringDecoder both directly and as TextDecoder. That keeps every existing call site untouched. The catch is that TextDecoder and StringDecoder then resolve to the same class. Every method this file calls on either name has to exist there with a matching signature. Likewise, every MethodInvoker call has to line up with something on Outlines. I also need to check that app.base.BaseActivity offers the lifecycle hooks PictureActivity overrides. At minimum the module should compile, and opening the picture route should still show the image as before.